The button-layout code in ModelActivity has stray doubled semicolons at the end of several margin assignments for the next, restart, replay and finish buttons. They compile as empty statements, but they look like typos and trigger lint warnings. They should be cleaned up so the layout code reads cleanly, with no change in behaviour.

In the method of ModelActivity that sizes the corner buttons, each button gets a width of a tenth of the screen width and a height scaled by 179/287. The horizontal margin is a third of the width, and the vertical margin is half of that horizontal margin. The vertical margin assignment ends in ";;" in four places: the bottomMargin for nextImage, and the topMargin for restartButton, replayButton and finishButton. Java parses the second semicolon as an empty statement, so the result is unchanged. It is only noise that static analysis flags and readers may take for a mistake.

The fix is to drop the extra semicolon in each of those four assignments and leave the arithmetic and the setLayoutParams calls exactly as they are. I am not restructuring the repeated sizing code into a helper here. That would be a structural refactor, and this cleanup should stay trivially reviewable. Nothing else depends on these statements, so no other change follows. There is no runtime difference to test beyond confirming that the build is clean and the buttons keep the same size and placement.